The item model for class-level lists has field names (url, createdAt, active, count, caption, hidden) that don't match what they hold. The screen routing check reads the "caption" field to pick lists meant for it. Rename the fields so their meaning is clear, and keep that routing working.

Right now `setClassLevelList` in `ProductUnsaleFragment` takes a sticky `ItemListWrapper`. It accepts the list only when the first item's `getCaption()` equals "productUnsaleAnalysis". It ignores empty lists, and it ignores lists tagged for other screens such as "productAnalysis" in `ProductAnalysisActivity`. The field really holds the origin screen of the list. `ItemInfo` is being renamed to name, id, leaf, level, source, expanded, so `getCaption()` no longer exists. Every reader and writer of the tag has to move to `getSource()`. Otherwise the code stops compiling, or the routing silently breaks.

I swap the accessor here and update the comment to say "source". The emptiness guard and the string comparison stay as they are. Whoever builds these lists probably calls `setCaption` and must now call `setSource`. That still needs a look across the project, along with other uses of the old getters. A test should post one wrapper tagged "productUnsaleAnalysis", one tagged "productAnalysis" and one empty wrapper. It should check that only the first reaches `setClassLevelItems`.